In the reward-ad strategy, the local variable holding the configured delay is named `pro`, and the `firstEnterAd` parameter is named `baseone`. Neither name says what it holds, so reading or changing the delayed-show logic is harder than it needs to be. The names should describe their meaning, and behaviour should stay exactly the same.

`showReward` reads `control3` from the SDK config. When that is non-empty, it asks `PolySDK.instance().getInterval` for a value and stores it in `pro`. When that value is zero, it returns the result of `getToshow().showRv(place)` directly. Otherwise it posts `showRv` through a `Handler` with that value as the delay and returns false straight away. The value is a delay, so `interval` fits better than `pro`, which hints at probability or something else. The comment already talks about "delay", and the new name lines up with it. In `firstEnterAd`, `baseone` tells a reader nothing. The body is empty, so I am only guessing at its meaning, and `show` seems the likely intent of the flag.

This is a pure rename. It touches local and parameter names only, so it changes no signature a caller depends on, and no other file needs editing. Java callers pass arguments by position, so renaming the parameter has no effect on them. The zero check, the handler path and the early false return all stay the same. If tests exist, they need no change. They would still pin down that a zero interval returns `showRv`'s result and a non-zero interval returns false.